The gallery's photo-tap handling is folded into a large shared dispatch that switches on an integer case and casts untyped fields. It should become its own typed handler with the same behaviour: album id and photo go to the callback, then the photo is selected.

Today case 1 of the shared lambda's switch handles a photo tap. It casts p to Photo and first to a state value holding an Album?. It passes the album's id and the photo to the callback in second, then reads the state again and takes the photo's index in photoList, falling back to i when there is no album. It then launches SelectPhotoTask on the coroutine scope of the NavigationState in third. The order matters: the second read has to happen after the callback runs, so anything the callback changes is visible. Every field is untyped and needs a cast, which makes the case fragile.

I am moving this into a dedicated invokable class. It holds a typed State<Album?>, a (Long?, Photo) -> Unit callback and a NavigationState, and it launches on viewModelScope directly. The read, callback, re-read sequence and the fallback stay the same. The fallback index i is 0 there, but the value i held in the old case still needs a look. I still have to check that nothing else dispatches to case 1. Whatever built this lambda with that index, probably the gallery screen, has to construct the new class instead. A test should pin down that the index is taken after the callback has run, and that it is 0 when the album is null.